If loading the digital credit configuration fails the first time, the controller stays cached anyway, and every later call gets an instance whose config is null, with no further attempt to load. A failed load should instead be retried on the next call, and getConfig should not quietly return null afterwards.

Right now getInstance assigns readerConfCreditoDigital before calling read(). If read() throws ExcecaoApiAc, the static field is already non-null and confCreditoDigital is still null. From then on the null check is skipped, so one bad start leaves the controller stuck returning a null config for the life of the process. The comments even describe this as the behavior. I'll build the controller in a local variable, run read() on it, set confCreditoDigital, and publish the instance only after all of that succeeds. A failure then leaves the static field null, the exception still reaches the caller, and the next call tries again.

The method is synchronized, so only one thread runs the initialization at a time. I'll update both comments to match. A test should make read() throw on the first call and succeed on the second, then check that the second getInstance returns an instance with a non-null config.